The track-info callback for the Audio83108 screen, and its sibling helper classes, use parameter names like paramAudio83108, paramAudioItem and paramTrackInfo. These names say nothing about what the values are, so the code is harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

Audio83108TrackInfoCallback takes the Audio83108 instance and an AudioItem in its constructor and stores them in the audio and item fields. onMetadataLoaded then removes dialog 3, clears loadingTask and sets trackInfoTitle from the item. If the TrackInfo is non-null it copies artist, album and year. Otherwise it takes the else branch, which the existing comment says leaves those as empty strings. The logic is fine. The only problem is that the parameter names are mechanical. I'll rename the constructor parameters to activity and item, and the callback parameter to trackInfo. The fields keep their names, audio and item, so nothing that reads them has to change.

Because the item parameter now has the same name as the item field, the constructor must keep the explicit this. prefix. Without it, the assignment would write the parameter to itself and leave the final field unassigned, so the class would not compile. The sibling classes (ShowTrackInfoTask, OnlineMetadataListener, the dialog listeners, ProgressUpdateTask and the others) get the same activity naming so the set stays consistent. Java parameter names are not part of the method signature, so no callers need changes. A test should check that with a null TrackInfo the artist, album and year end up as empty strings, and that with a non-null one they are copied as before.